Two presenter request methods have confusing names. PersonGetVote's request method has the same name as the view's result callback and differs only by parameters. MineVote's request method repeats its interface name. Both should get plain verb names so callers and implementers can tell a request from a callback at a glance.

Right now Contract.PersonGetVoteIPresenter declares personGetVoteResult(String, Map). That is the same name as the view's personGetVoteResult(String), so the two differ only by overload. Comments in the interface and in PersonGetVotePresenter point this out instead of fixing it. MineVoteIPresenter has a similar oddity: its request method is called mineVoteIPresenter. Renaming to personGetVote and mineVote follows the existing request/result pairing, such as sendGift and sendGiftResult. I prefer this over keeping the overload and adding more comments. The explanatory comments then become unnecessary, and I can trim or replace them, including the now-redundant sendGift note.

The renames touch the Contract interfaces, both presenters' @Override methods, and every caller. Those are PersonGetVoteFragment, PersonVoteFragment and MineVoteActivity. Other callers probably don't exist, but I should search the project to be sure. The behaviour must stay identical: the same POST through starDreamModel and the same URLs. So the main check is that the project compiles and each screen still receives its result callback.